When a voter types an answer containing characters like "<" or "&" into a fill-in question, for example "垃圾桶<50米 & 多设座椅", the vote does not go through correctly. The answer text is put straight into the XML request that SurveyDAO builds, so the request is malformed. Voters should be able to write whatever they like in a blank and have the vote submitted normally, with the usual success message and the survey then marked as taken part. Free-text suggestions often contain such characters, so this matters for real surveys.

The vote submission in SurveyDAO builds its request by appending values between literal tags: human, surveyID, itemIDs, results, remark, uniqueID and extendIn all go in raw. Most of these are IDs or numbers. The results and remark fields, though, probably carry what the voter typed into fill-in blanks, and that is where a stray "<" or "&" ends up as raw markup inside the XML document. The server then probably rejects or misreads the request, and the method returns a non-zero or -1 code instead of 0.

The fix is to escape those two fields before appending them. Android already ships TextUtils.htmlEncode, which turns <, >, &, and the quote characters into entities. That covers what XML needs in element text, so I don't need to write my own escaper or pull in an XML serializer. Switching the whole request to a real serializer would be cleaner, but it would touch every field and the request shape for one bug. I'll add a small private escapeXml helper taking Object and going through String.valueOf, so it works whatever the declared types of results and remark are. One edge case is that a null value becomes the text "null", the same thing the current append already produces, so behaviour there stays as it is. I'll leave the ID fields alone, since escaping only the free-text ones keeps the change narrow.

On the test side, the existing fill-in test seeds a third question with two blanks, walks through the first two pages, and types into the first blank inline. I want a second test with one blank and a markup-laden answer, so I'll pull the setup into a helper that seeds the question with any list of blank labels (item IDs from 5, order from 1) and returns the activity on the fill-in page. I'll also pull out a fill helper that types into a given blank. The existing empty-blank test then becomes two lines of setup and keeps its assertions: the "您还有第3题没有作答，不能提交..." toast, and IS_TAKE_PART still 1.

The new test types "垃圾桶<50米 & 多设座椅", taps submit, and waits for a toast because the submit happens off the main thread. It asserts the toast is "投票成功,感谢您的参与和支持" and that IS_TAKE_PART flips to 0. That checks the whole path works with the escaped text, not just the escaping function itself. It depends on the test server parsing the request as real XML, which I should confirm it does.